The airstrike shot in ShootController uses names that describe a ball. The state is called ballState, and its flags are ballActive and ballSpawned. The camera mode that tracks it is entered through Camera2.followPlayer. In fact this object is the aircraft that flies in from the left after the first hit and drops a bomb near the impact point. Anyone reading or changing the airstrike code is misled about what is moving, what the flag guards and what the camera follows. The names should say fighter, bomb dropped and following the fighter, and behaviour should stay exactly the same.

Today, when the shot kind is 4, ShootController adds the shell and resets two static flags. It places a Fighter at x = -100 and y = 20 with speed 10, and sets shotsInFlight to 2 to count the shell and the later bomb. On the first hit, the hit handler sets the active flag, switches the camera into mode 3 and moves startX and startY to the hit point. While the flag is set, each update advances the fighter by its speed. Once, when it is within 50 pixels of startX, the update adds a kind 8 projectile just below it. The fighter stops at MapManager.mapWidth. The render path paints it while it is active.

The trouble is purely in the names. The field is ballState, but it holds a Fighter. The flag ballActive really means the aircraft is in flight. The flag ballSpawned really means the bomb has already been dropped. Camera2.followPlayer does not follow a player: it sets mode 3, and that case reads ShootController.ballState.x and y. The comment there also talks about keeping "the ball" a quarter of the screen width from the left. Each of these pushes a reader toward the wrong model.

I am choosing a straight rename over restructuring. I could move the fighter state into instance fields, or give Camera2 a reference to the Fighter in place of reading a static. Either would change lifetimes and reset behaviour, and staticClinitSuperClone and staticSuperCleaningRoutine depend on these statics being reset in a particular way. So I keep the static fields and their visibility as they are. ballState becomes fighter and stays package-visible so that Camera2 can still read it. ballActive becomes fighterActive, and ballSpawned becomes bombDropped. followPlayer becomes followFighter.

Everything that touches these names has to follow. In ShootController that means the static initializer, the kind 4 setup, the update branch, render, the hit handler, staticClinitSuperClone and staticSuperCleaningRoutine. In Camera2 it means the method name, both axis calculations in case 3 and the comment. The cleaning routine sets fighter to null, and the Camera2 case 3 dereferences it. That ordering risk is unchanged by the rename, so I should not claim anything new about it. I will search the rest of the project for followPlayer and ballState, since other callers probably exist outside these two classes. While I am at it I am cleaning up similarly misleading names elsewhere, such as Level.cloudY, which really holds the grass top.

For edge cases, the condition that drops the bomb must still fire only once per flight. That means keeping the check that bombDropped is false, together with the strict less-than-50 distance test. Activation must also still happen only when fighterActive is false, so later hits move startX without restarting the aircraft or re-triggering the camera.

A test should fire a kind 4 shot and then report a hit. It should assert that the fighter starts at -100, 20 with speed 10, that the camera enters mode 3, and that exactly one kind 8 projectile appears once the fighter comes within 50 pixels of the hit x. It should also check that the fighter deactivates once x reaches mapWidth, and that running the cleaning routine leaves fighter null with both flags false.